The name-sorting comparators in the attendance month screen break the comparison contract when both names fall under the "#" bucket: each one claims to sort before the other. This can make Collections.sort fail or order the list unstably. Two "#" names should compare as equal, so the server's order is kept.

Both comparators in AttendanceMonth derive a letter key per name and test key1 equal to "@" or key2 equal to "#" first, returning -1. When both keys are "#", that branch fires for compare(a, b) and for compare(b, a) alike. So each element is reported as less than the other. That is not antisymmetric, and TimSort may throw "Comparison method violates its general contract" or produce a wrong order. By the same logic two "@" keys are also both -1, so that case probably needs a look too. What I'm fixing now is the "#" pair.

The smallest fix is an explicit check before the existing branches: if both keys are "#", return 0. Since the sort is stable, those names keep the server's order, which matches the intent in the comment. I add the same guard to the second comparator, the one built on getChild_info().getName(), because it repeats the flawed condition. A test should sort several "#"-keyed names mixed with letters, check that no exception is thrown, check that the "#" group ends up last, and check that the "#" names stay in their input order.